When the delete-shoots list fails to load a page, because there is no reply or some other non-JSON error, the screen keeps the advanced page counter and just redraws the old list. The failed page is then skipped and never loaded. A flag that was never set may also crash the post step. A failed page should be requested again.

Right now the catch for general exceptions in the fetch forces successFlag to "1". The post step in DeleteShootFragment therefore takes the show branch and keeps page advanced, so the next scroll asks for the page after the one that failed. Also, the post step calls successFlag.equalsIgnoreCase("0") directly. If the fetch leaves the flag unset, that call throws. Probably that happens when an exception hits before the flag is assigned.

I'll make the non-JSON catch set "0" so page-- runs and the same page is asked for again. I'll also treat a null flag like "0" in the post step. A JSONException still leaves the flag as read, and rows added before the bad post still stay, as they do now. Some of the sibling list screens use the same pattern and need the same two edits. A test should check that no reply leaves page unchanged overall and does not crash.